When the coroutine running `inviteMembers` is cancelled, for example because the call screen goes away mid-invite, the cancellation is caught, logged as an error, and execution carries on. Cancellation should stop the function and reach the caller, while real invite failures should still only be logged.

`inviteMembers` is a suspend function whose body sits in a try block with a blanket `catch (exception: Exception)` that only logs through `Log.e(CallManager.TAG, ...)`. In Kotlin, `CancellationException` is a subclass of `Exception`, so this catch also takes in cancellation thrown from any suspension point inside the try. Because of that, a cancelled coroutine returns normally as if the invite had simply failed. Structured concurrency breaks, and the error log fills with noise that is not a real failure.

I will keep the broad catch and, as its first statement, rethrow when the exception is a `CancellationException`. I prefer this to a separate `catch (e: CancellationException) { throw e }` clause placed before it, because it keeps one handler. I am not narrowing the catch to specific network exception types, since the set the invite call can throw is unclear. The comment about logged-only failures needs updating to exclude cancellation. A test should cancel the coroutine during the invite call and check that cancellation propagates and nothing is logged. It should also check that an ordinary exception is still swallowed and logged.